RandomCallActivity's onMessage checks for the remote-video-muted event with a bare literal 6, so a reader has to trust a comment to know what it means. The match handler also contains two statements that read model fields and do nothing. The check should name the event it handles, and the do-nothing statements should go, with no change in behaviour.

In onMessage, the activity compares action against the literal 6. The comment says action 6 carries a remote uid and a flag for hiding its video. When the action matches, it posts handleMessageData to the UI thread. RtcEngineHelper in sdk.chat.client.engine already has EVENT_REMOTE_VIDEO_MUTED. I'll import that constant and compare against it, so the check reads as what it is and follows the engine if the code ever changes. I still need to confirm the constant is 6. Otherwise the activity would stop reacting to the mute event. I'll keep the existing comment, since it also documents the payload shape.

In the match handler, `model.token` and `model.cometUid` are bare expression statements whose values are thrown away. Assuming they are plain property reads with no side effects, which is worth a quick check, removing them changes nothing. channelId, peerNameText and peerUserId are still assigned before startCallSession. A test should send the mute event through onMessage and check that handleMessageData runs, and that other actions are ignored.